Dragging the floating demo GPS controls crashes the app when the controls are larger than the area they can move in. This can happen on small screens, in split-screen, or when the controls are expanded. The view should stay draggable without crashing, and simply stay pinned to the top-left edge when it doesn't fit.

In the ACTION_MOVE branch of the touch handler, I clamp the new position with coerceIn. The lower bound is 0, and the upper bound is getAvailableHeight() - height (and the width equivalent for x). When the view is taller or wider than the available area, that difference is negative. coerceIn then throws, because the maximum is below the minimum. The existing comment even points this out. The cause is the bound itself, not the touch math.

The smallest fix is to floor each upper bound at 0 with coerceAtLeast(0) before converting to float. An oversized view then gets a range of 0..0 and sits at 0 on that axis. Each axis is clamped on its own, so a view that only overflows vertically still moves freely horizontally. I'll reword the comment to describe the new behaviour. A test should drive ACTION_MOVE with a view larger than the available area and check two things: no exception is thrown, and x and y end up at 0. It should also check that normal-sized views still clamp to their upper bounds.